The notification-group list adapter's diff callback is a plain `DiffUtil.ItemCallback`, but the shared payload list adapter base now expects its payload-aware diff callback, typed to the row item. The group list should build against that base and keep matching rows by groupId.

Today `diffCallback()` builds an anonymous `DiffUtil.ItemCallback<GetUserConfigResponse.Push_notifications>`. `areItemsTheSame` matches rows by groupId, and, per the doc comment, `equals` decides whether a row needs a rebind. `DefaultPayloadListAdapter` now takes `DefaultPayloadDiffCallback<VM>` instead of an untyped `DefaultPayloadDiffCallback`. Any adapter built on it probably has to pass a callback of that type, so a plain `ItemCallback` no longer fits.

The fix is to make the same anonymous object extend `DefaultPayloadDiffCallback<GetUserConfigResponse.Push_notifications>` and import it. The existing comparisons stay as they are. I will not rewrite the callback into a top-level constant, as some neighbouring adapters do, because that is not needed here. I still need to check whether the base class provides `getChangePayload` or requires an override; the villages adapter overrides it, so I may have to add one. The options adapter and the Fireworks adapters get the same type switch. A test should confirm that a group with an unchanged groupId but different contents is updated in place with a payload, not removed and re-added.